When the server refuses to shelve or unshelve a goods item in product search, the button still flips its label and the item's status as if the change had succeeded. The refusal hint should appear and the button should keep its current state, so the list matches the server.

In CommProductSearchAdapter, the shelf-toggle callback parses the response and shows object's "hint" as a toast. Then it unconditionally flips up_status between "41002" and "41001" and relabels tv_shelves. It never looks at the response code, so a refusal such as "No such goods" leaves the UI claiming the item moved on or off the shelf. I'll return right after the toast unless the code is "40000", which I take to be the success code. The toast still shows whatever the server said, and the state and label stay untouched. Gating each branch separately would be more churn than one early exit.

In BrowseTest I'll make the fake server lose Tea 2 by renaming its goods id "6" to "gone". Then I tap "下架", await the "No such goods" toast, and assert that the row still reads "下架". A finally block restores the id so later steps in the test aren't affected.